On the audio player screen, three things go wrong. A paused track's blinking time keeps running after the screen is torn down. If the screen stops before the service connection completes, the pending binding is never unbound. And a stream whose artwork or status page fails to load is asked again and again. The screen should clean up fully and stop retrying a stream that has failed.

The teardown that clears pendingTrackInfoItem and audioService leaves titleBlinker running. Its job is to blink a paused track's time, so it can keep going after the screen is gone. In onStop, the unbind only happens when serviceBound is true. When bindService has been called but the connection has not arrived, bindRequested is true and serviceBound is false. That binding is skipped: it is never unbound and bindRequested is never reset. I'll widen the condition to serviceBound || bindRequested and let the existing resets clear both flags. This is better than waiting for onServiceConnected, which may never come. I'll stop titleBlinker next to the other clears in teardown. The sibling screens get the same two edits.

For the artwork lookup, the ArtworkLoadTask listener only overrides onResult, so failures are dropped. I'll add onError. When the code is ERROR_BAD_PAGE or ERROR_CONNECTION, it stores the message in lastBadHtml. Whatever compares against lastBadHtml still needs a look to confirm that storing the message really skips the next request. Tests should cover onStop before the connection completes (unbind called, flags cleared), the blinker stopped after teardown, and no second fetch after a bad-page error.